Several methods hold a result in a local variable only to return it on the next line, and other locals have unclear names such as `bbCstring`, `arg0` and `account1`. These make the code harder to read. Tidy them so each method reads plainly, without changing behaviour.

In `fetchUnsubscribe`, the Observable built from `rxenvelopeDatasource.create(account.name).getMsgUidsByRowIds(...)` and its `flatMap` (which merges one `Unsubscribe` observable per message uid) goes into a local `obs` and is returned straight away. The variable adds nothing. I'll return the chained expression directly. Nothing else in the method changes. The `mailApiService` local stays, because the lambda probably still uses it. The chain stays lazy and still subscribes only when the caller subscribes, so ordering and error handling are unaffected.

The same cleanup fits other spots: the `DownloadManager.Request` builder and `extractCode` in sibling classes, and renames such as `ccString`, `spacedAccount` and `v` for click listeners. I could have reformatted the chain's indentation, but I'll leave it as is to keep the change small. No behaviour changes, so the existing tests should pass unchanged. A test could check that unsubscribe still emits one result per uid for a given row id.